The app-info and APK-info dialogs, along with several adapters and holders, build their icon options through an unreadable class named cub, using one-letter methods. Nobody can tell what these calls configure. They should read as ordinary Universal Image Loader display-option code so the code can be maintained.

In APKInfoDialog the setup code builds an options object through cub.a() with a chain of b(true), b, c and d calls on R.mipmap.ic_launcher, then a final d(). The result is thrown away, and the icon is set directly from AppUtils.getAppIcon using the APK path. The chain probably matches the Universal Image Loader DisplayImageOptions builder. Read that way, it means in-memory caching, with the launcher icon shown while loading, for an empty URI and on failure. I'll import DisplayImageOptions and write cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. That mapping needs checking against the library, because the two b overloads and the two d calls are easy to mix up.

I could delete the unused expression outright. For now, though, I'll keep the behaviour identical and only rename. The same replacement has to happen in the other dialogs, adapters and holders that import cub. The visible behaviour that should stay the same is that the icon still comes from the APK path and not from a package name.